The pay SDK hard-codes the request code 4017 and result code 1987 as bare numbers in every channel and result screen, and the integrating app passes a magic model value of 1. Integrators and maintainers need one named, shared place for these values so they stay consistent and can be matched in onActivityResult.

In JdChannel the payment page is launched with startActivityForResult using a literal 4017. The same literal appears in the Wap and Url channels and in PaySupportManager. The proxy screens finish with setResult(1987), and so does ResultDispatcher. A host app that wants to recognise the SDK's result in onActivityResult has to copy both numbers. If one call site drifts, that flow silently stops matching. The Kotlin caller also passes model(1) with no name.

I'll expose the codes as public constants on the SDK's MibeNia entry class, REQUESTCODE and RESULTCODE, plus a named model constant, MibeNia.MODEL_PRE_CHANNEL. Every launcher and finisher then references those names. I'm putting them on the public class rather than a package-private holder because integrators must read them too. The values themselves should stay 4017 and 1987, probably, so existing hosts keep working; that still needs checking where the constants get defined. Comments that mention the literals change too. A test should assert that each channel's launch intent uses MibeNia.REQUESTCODE and that each proxy finishes with MibeNia.RESULTCODE.